The field API has renamed its editor-creating and value-comparing methods, and the field classes now override the new names. The operators in TranslationKind still ask the view's source for an editor under the old name, so they break. They should keep building the same translation editors with the same formatting as today.

Each of the three constants in TranslationKind gets its editor through view.getSource().createPrimitive() and then configures it. The first two call asBold and setFormat(TextCase.FIRST_UPPER). The third calls setLineCount(3), which makes the editor multiline. TranslationField no longer overrides createPrimitive. Its @Override method is now getOwnerPage, which still returns a new TranslationEditor(this) on every call. So the only fix needed here is to call getOwnerPage at all three sites. The name reads oddly for a factory, but it is what the base type now declares. I could add a createPrimitive that delegates to getOwnerPage, but that would keep two names for one contract, so I switch the callers instead. The compare to compareValues rename in TranslationField and LocalizationType does not touch this file. Other callers of compare probably still need a look.

Each operator mutates the editor it gets back, so it matters that the method builds a fresh one each time and caches nothing. Otherwise bold or line-count settings could leak from one operator to another. The field's own comment says nothing is cached, and I rely on that.

A test should check four things:
- each operator returns an editor bound to the source field;
- the first two are bold with first-upper case;
- the third has three lines;
- two calls return distinct instances.